Several methods build a value in a local variable only to return it on the very next line, as in DisplayableChannel's range helpers. Static analysis flags this as needless clutter. These spots should return the expression directly, with behaviour unchanged, so the codebase reads cleaner and the warnings go away.

In DisplayableChannel, one helper takes the two neighbouring TextualNote entries, builds a Range from just past the lower note's height (via tr.toValue and tr.toPixel) up to the upper note's location, stores it in r, and returns r. The time-based helper does the same with a TimeRange called tm. It starts at Date(0L) and ends 20 pixels past the note's right edge, using the larger of its current and preferred width. Neither local is used for anything else, so it only adds a name and a line.

I return the constructor calls directly and keep the argument expressions exactly as they are, so the pixel arithmetic and the 20-pixel margin are unchanged. The same pattern shows up elsewhere, for example where a Date or a concatenated error-code String is returned, so I apply it wherever the analyzer flags it. This is purely a refactor. Existing tests of the range computations should pass untouched. A test that pins down the computed bounds for known note positions would guard against slips in the argument expressions.